The circle progress view reads its max and progress attributes as dimensions. A value written in dp or sp is therefore scaled by screen density, so "100dp" as a max turns into a different number on each device, and the arc fills to the wrong fraction. Max and progress are counts, not sizes. They should keep their written number on every screen, whatever unit the layout uses.

Right now the constructor reads m_MaxValue and m_ProgressValue with getDimensionPixelOffset, using defaults of 100 and 0. The comment there says this on purpose: dp or sp is scaled to pixels. That is the bug. These values set how much of the circle fills, so scaling by density makes the ratio depend on the device. Reading them with getInt alone is not enough. A layout that already writes "50dp" stores a dimension, probably leaving getInt unable to read it or falling back to the default. So I peek at the raw TypedValue first. If it is absent, I return the default. If its type is TYPE_DIMENSION, I take the unscaled number from complexToFloat on its data and truncate it to int. Anything else goes through a.getInt with the same default.

This keeps existing dp or sp usages working while dropping the density factor. m_CircleWidth is a real size, so it stays on getDimensionPixelOffset. The comment needs rewording to say these are plain counts. The attr format for these attributes probably still allows dimension, which is worth a check. A test should pin down that "100dp", "100sp" and a plain 100 all give 100 at different densities. A missing attribute should give 100 for max and 0 for progress, and a fractional dimension should truncate.